The constructor parameters of OrmWarehouseType are named name, displayName, shortName and code, and its doc comment repeats that order. The values actually passed follow the order code, key, name and fullName, so the labels mislead anyone adding or reading a constant. The parameter names and the comment should describe that real order and match the other OrmEnumeration subclasses.

Right now OrmWarehouseType's protected constructor takes four strings, name, displayName, shortName and code, and forwards them in that order to super. Other enumerations show what those slots really hold. OrmGender, for example, registers ("Female", "gender.female", "Женский", "Женский"), which is a code, a localization key, a name and a full name. So the OrmWarehouseType labels are wrong, not just inconsistent. A reader would think the last argument is a code when it is the full display text. The class comment repeats the same wrong order.

The fix is to rename the parameters and the comment text only. Positions stay the same, so every register call and the super call behave as before. Reordering arguments in the call sites would be a riskier alternative and is not needed. I'm applying the same code, key, name, fullName naming to OrmWarehouseStorageUseOption, OrmFormFieldType, OrmGender, OrmTaxationType, OrmWarehouseSlotType and the other subclasses that use name1, shortName or fullName in varying places. OrmEnumeration's own parameter names probably deserve a look too. Nothing changes at runtime, so the existing tests of registered values just need to keep passing.